The home notice item binding matches and announces its variable by the hardcoded id 66. When the generated variable ids shift, the notice can silently stop binding, or be mistaken for another variable. The binding should follow whatever id the notice variable currently has.

Right now AdapterHomeNoticeBindingImpl.setVariable compares variableId against the literal 66 and calls setNotice when it matches. Any other id makes it return false. The notice setter then marks the dirty flag and calls notifyPropertyChanged(66) before requestRebind. The comment treats 66 as the notice id, but that literal is only a snapshot of the generated BR table. Once the set of bindable variables changes, the numbers get reassigned. Then a caller passing the notice id is rejected, or the id of some other variable is accepted and cast to String.

I'll replace both literals with com.evrelin.bitdeer.BR.notice. That way the comparison and the notification always use the same id, and the compiler keeps them in sync with the table. I'm not adding a local constant, because it would just be a second copy that could drift. The same literal-to-BR change is needed across the other binding implementations, such as the banner's url and the kyc, pos and service items. The stale "66" comment should also go. A test should check that setVariable(BR.notice, "x") returns true and triggers a property change carrying BR.notice, and that an unrelated BR id returns false.